The preference queries class, and its siblings for campaign details, progress-based goals and orders, is written against types and methods with unclear short names: the base class, the driver, the query type, the cursor, the statement binder, and calls such as `n`, `M0`, `E0` and `b`. Nobody can tell what these calls do, and the code cannot build against the real SQLDelight runtime the project depends on. These classes should use SQLDelight's own driver, transacter, query, cursor and prepared-statement API, with the same SQL, identifiers and listener behaviour as before, so the code compiles and can be maintained.

PreferenceQueriesImpl extends a base class with an unclear name, holds a driver of another unclear type, and calls methods like `n`, `M0` and `E0`. From the way they are used I can still tell their roles. `n` takes an identifier, SQL text and a binder or null, so it executes a statement. `M0` takes the same identifier and a lambda that returns the listener lists to notify. `E0` takes an identifier, SQL, a count and a binder, and returns a cursor. The query subclass overrides `b()` to produce that cursor. The binder calls `b(1, key)` on the statement, which binds a string. These line up with SQLDelight's `TransacterImpl`, `SqlDriver`, `Query`, `SqlCursor` and `SqlPreparedStatement`. The work is to move to those real types and not keep guessing at aliases.

The base class becomes `TransacterImpl`, and the driver field and constructor parameter become `SqlDriver`. `findByKey` returns `Query<PreferenceEntity>`. The inner `PreferenceByIdQuery` extends `Query<T>`, takes a mapper from `SqlCursor`, and overrides `execute()` in place of `b()`. `M0` becomes `notifyQueries`, `E0` becomes `executeQuery`, and the binder casts to `SqlPreparedStatement` and calls `bindString`. Keeping the class names, the lambda classes and the null checks as they are keeps the change mechanical and easy to review.

The one real difference in shape is the statement call. The old `n` has no parameter count, but SQLDelight's `execute` takes one between the SQL and the binder. I have to supply it for each call from its placeholders. The delete by key has one `?`, so it gets 1. The clear has none and passes a null binder, so it gets 0. The REPLACE INTO has two placeholders, for key and value, so it gets 2. If a count disagrees with the SQL, the driver probably mis-sizes or mis-caches the prepared statement, so I check each count against the text. The select already passes 1 to the query call, and that stays.

The numeric identifiers passed to each statement and to the matching notify call stay the same, because the driver probably caches statements by them. The listener lambdas still return `queryListeners` plus `tableListeners`. The by-key query still registers only with `queryListeners`. Both lists stay copy-on-write, so listeners can be added or removed while another thread iterates. In insert, `key` is still checked for null and `value` is not.

The same conversion is needed in CampaignDetailsQueriesImpl, ProgressBasedGoalQueriesImpl and OrderSqlQueries, along with the other query classes and the database implementation that builds them. Each needs the right parameter counts: 3 for the campaign details REPLACE, 0 for its clear, and `bindLong` where a campaign id is widened to Long. While I am in there, I want to check which listener list each notify points at. The campaign details writes notify `database.goalQueries.listeners`, and that looks wrong, so it probably should be that class's own list. The order queries hold a `DatabaseImpl`, and that should probably be `IxleTraDatabaseImpl`.

A test against an in-memory SQLDelight driver should pin down the behaviour. Inserting a key then reading it with `findByKey` returns the row. Inserting the same key again replaces the value and does not add a second row. A null value is stored. `delete` removes only the matching key, and `clear` removes everything. A listener attached to a `findByKey` query is told after each of the three writes. Running all the writes also exercises the parameter counts, since a wrong one should show up as a failure there.